The static `AppConfig.defaultTabId` has a misleading name. It does not choose a default tab. It is a flag that tells the circle screen, on resume, whether to refresh its list or treat itself as hidden. I want it renamed so readers stop misusing it, with behaviour left exactly as it is.

Today `CircleFragment.onResume` reads `AppConfig.defaultTabId`. A value of "1" makes it call `onCircleShown` on the visible fragment, and "2" makes it call `onCircleHidden`. Detail and notification screens set it to "0" when they open. After a reply, delete, lock or deleted-topic finish, they set it to "1" so the circle list reloads. `NotificationActivity.onBackClick` also checks for "0" before setting `CircleFragment.pageSize`. None of this picks a tab, so the name hides what the flag really does. I'm renaming it to `circleRefreshMode` rather than reworking it into an enum or event. A rename keeps every string value and every check identical, which keeps the risk near zero.

Every writer and reader has to move together. That means this activity's delete and reply paths, InvitationDetailActivity, ReplyFragment, AppointFragment, MainActivity's permission callbacks, VideoPlayNCacheActivity, NotificationActivity, CircleFragment.onResume and the field declaration in AppConfig. The tests that reset it to "1" (CircleJobsTest, PublishJobsTest) need the rename too. Those existing tests should still pass with only the rename; they set the flag to "1" themselves, so they do not confirm the circle tab refreshes after a reply.